In LXVibrateService, the two-argument and three-argument `start` overloads take a second argument named `delay`, but the code uses that value as the vibration strength. Callers reading the signature will think they are setting a pause before the vibration when they are really setting its amplitude. The public API and its comment should say plainly that the second argument is the amplitude.

Today `start(milliseconds, delay)` forwards `delay` to `start(milliseconds, delay, repeat)`, which passes it straight to `procStart`. On O and later devices with `hasAmplitudeControl()`, that value becomes the single amplitude entry, and 0 maps to `VibrationEffect.DEFAULT_AMPLITUDE`. The existing comment even admits "the second value is the strength". So the parameter name is simply wrong, and that is the whole problem. In the other branch, for devices without amplitude control and pre-O devices, the comment says a timing pattern is built with no pause and then the vibration, and only the timings are used. The value is therefore not a delay in any branch I can see.

I'll rename the parameter to `amplitude` in both public overloads and in the private `procStart`. I'll also reword the comment so it talks about amplitude directly instead of "the second value". I'm choosing a rename over changing behaviour to a real delay, because callers probably already pass strengths and Java call sites don't depend on parameter names. Behaviour doesn't change, so a test only needs to confirm that 0 still gives the default amplitude and that nonzero values are passed through as the amplitude.